Opening an existing waypoint that has no category, via the list's edit action, overwrites the waypoint's group with the last-used group. That edit path also sets newEntry. The saved group of a stored waypoint should survive opening it for editing. Only genuinely new waypoints should take the remembered group.

In WaypointScreen, when the entry has no catalog, the code preselects the last used category index from OADC. Then, if newEntry is true, it replaces entry.group with the stored OADG setting. The problem is that the list's edit action also passes newEntry, so an already stored waypoint gets its group silently replaced. I need a second signal that the entry really is unsaved. An anchorId of 0 means the entry has not been stored yet, so I'll require both newEntry and anchorId == 0 before applying OADG, and update the comment to say so. Changing what the list passes for newEntry would be an alternative, but newEntry probably drives other behaviour in that path that I don't want to disturb.

The OADC preselection is outside this condition and stays unconditional. The GPS shared-flag handling (OADS) needs a look to see whether it has the same issue. A test should check two cases. Editing a stored, uncategorised entry from the list keeps its group. A fresh entry with id 0 still gets the last group.